The favorite and recent crew lookups in the all-crews use case name their first parameter `pageNum`, but the value passed along is a club ID, just like `unassignedCrews`. The misleading name invites callers to pass a page number. The signatures should say plainly that they take a club ID.

Today `AllCrewsUseCaseImpl.favoriteCrews` and `recentCrews` take `(int pageNum, int type, CrewFilterViewModel)`. They hand `pageNum` straight to `crewsRepository.favoriteCrews` / `recentCrews`, subscribe on `Schedulers.io()`, and observe on the Android main thread. The interface `IAllCrewsUseCase` declares the same names. Next to them, `unassignedCrews` already uses `(int clubId, int type, ...)`, and these two calls follow the same pattern. So the first argument is a club identifier, and the `pageNum` name is just a mislabel that could lead a caller to pass a page index.

The fix is a rename to `clubId` in both the interface and the implementation. Behaviour, types and threading stay as they are. Because it is only a rename, callers compile unchanged. I still want to check the call sites to confirm they really pass a club ID, and to see whether the repository's parameter names also say `pageNum` and need the same cleanup. There is no behaviour to test. At most, a test could check that the given value is forwarded unchanged to the repository.